DispatchLambda and similar lambda classes implement project-specific function interfaces such as functions.UnaryFunction instead of Kotlin's standard function types. Kotlin code that expects a one-argument function cannot accept them directly. They should satisfy the standard Kotlin function interfaces so they work wherever a Kotlin lambda is expected.

DispatchLambda extends kotlin.jvm.internal.Lambda but implements functions.UnaryFunction. Its single-argument invoke switches on type and casts receiver to whatever that behavior needs. Because the interface is a local one, the object is not a Kotlin Function1. Any Kotlin API whose parameter type is a one-argument function would reject it or need an adapter. The same mismatch runs through many other classes that use local Action, Handler, BiAction or QuadFunction types. So the fix is to move all of them to the kotlin.jvm.functions interfaces with matching arity, not to add wrapper adapters.

For this class I only switch the implemented interface to Function1<Object, Object> and update the override comment. The invoke(Object) signature already fits, and the arity matches the one-argument contract. Callers that declared parameters as UnaryFunction probably need updating too, which still needs a look. A test should pass a DispatchLambda where a Kotlin Function1 is expected and check that invoke still dispatches by type.